Some public entry points of the ad SDK bridge have parameter names that do not say what the values mean. The boolean on initSdk is called testMod, and the second int of loadNative is called normalAd, which reads like a flag even though the value is probably a width. Anyone wiring these calls from the game side is misled. The names should describe the values, and callers should see no change in behaviour.

Right now initSdk takes a gameId and a boolean called testMod and passes both unchanged through _initSdk into AdInitRunnable on the UI thread. loadNative takes a location and an int called normalAd and passes them unchanged through _loadNative into NativeAdLoadRunnable. Only the names are wrong. I will rename testMod to testMode to match the testMode field that AdInitRunnable assigns, and normalAd to width. Before settling on width, I still need to confirm in NativeAdLoadRunnable's constructor that this value is used as a width. The same clarity pass covers AdInitRunnable's constructor arguments, the cp argument in tzEventSdk, and the app and secret arguments in adjustSdk.

A doc comment explaining the odd names would also work. But the name is what a caller sees in the signature and at the call site, so renaming fixes the confusion where it actually happens. Java parameter names are not part of the method signature, so calls from the JS bridge should still resolve by class, method name and argument types. Nothing on the script side needs to change. A check should confirm that the project compiles, that tzAdSdk.initSdk and tzAdSdk.loadNative still resolve from script, and that the same gameId, test flag, location and width values reach the runnables.